The usage-history screen misbehaves after a user verifies their ID card. The stored validation result is meant only to choose the first screen: the tabs if the card is already validated, the verification form if not. But the result is saved again on every verification, and each save puts another screen on top of whatever is already showing. The history screen, and the port-out screen that works the same way, should pick the first screen once and never stack more. Both activities also need to keep building against the base activity's renamed lifecycle hooks and view-model lookup.

Right now `validateObserver` in `HistoryActivity` reacts to every `ValidateIdCard` emission. A null or unvalidated card makes it call `FragmentInitializer.Defaults.initFragment` with `VerifyIdCardFragment`. A validated card makes it call the same method with `HistoryTabsFragment`. That is fine for the first emission. But the value is saved again each time the user verifies, and that also re-triggers the observer. Meanwhile `historyObserver` already moves to the tabs when it sees an `IdNumberRequest`. So one verification can put a screen on top of one that is already there.

The simplest fix is to make the validation observer a first-screen chooser only. If `getSupportFragmentManager().findFragmentById(R.id.fragment_container)` already returns a fragment, the observer returns and does nothing. Removing the observer after its first emission would also work. But the container check reads more directly as "only when nothing is showing", and it does not depend on the order in which emissions arrive. `setupData` already attaches the observer only on a fresh start, and restoring saved state never reaches it, so the guard only matters for later saves within one run. `PortOutActivity` has the same bug and gets the same guard. Its fragment variable there is also retyped as a plain `Fragment`.

The base classes have renamed their hooks, so I follow them here. `onCreate4` becomes `setupData`, `onSetupViews` becomes `setupView`, `onInitViewModel` becomes `setupViewModel`, `createViewModel` becomes `getViewModel`, and `getLayoutRes` becomes `getLayoutId`. The tab switch in `historyObserver` now goes through `initFragment(..., null)` instead of `showFragment`. `VerifyIdCardFragment` exposes its builder as `companion` rather than `factory`. Other callers of these renamed APIs in `VerifyIdCardFragment`, `HistoryItemListFragment` and `HistoryTabsFragment` need matching updates. I still need to check whether `initFragment` replaces the current fragment or adds on top of it when it switches to the tabs.

A test should start the activity fresh with a validated card and expect the tabs, then with a null or unvalidated card and expect the verification screen. It should then emit a second `ValidateIdCard` and check that the fragment in the container is unchanged and the back stack has not grown. Finally, it should check that an `IdNumberRequest` still moves from verification to the tabs.